Two phone flows in ServiceModule report success to JavaScript when they did not succeed. A failed verification (wrong code or phone number) or a user closing the phone page settles the promise with true. Callers then take a failed or cancelled bind/login as done. Those outcomes should resolve to false.

There are two callback blocks in ServiceModule, probably behind PhoneLogin and BindPhone. In both, onFailure and onCancel call promise.resolve(true), the same value the success path gives. So the JS side cannot tell a bound phone from a wrong code or a dismissed page. I keep the promise resolving instead of rejecting, because the existing tests treat "a failure ends the wait" as a resolve. Flipping the value to false changes the meaning without turning a normal user cancel into an exception that callers would have to catch. The success callback stays as it is.

Both blocks need the fix, or the two flows will disagree. The PhoneVerifyTest expectation changes from "resolve true" to "resolve false". In AccountJobsTest I'll add two checks. One is a BindPhone with a bad code that must settle to false. The other is a PhoneLogin closed with back that must also give false. JS callers that expect a constant true still need a look.